In HttpRequestHandler, the request-body variable is named `formBody`, but for the "jsonEncoding" data type it holds a JSON body, not a form body. Anyone reading the POST/PUT/DELETE branch can misread how data is sent. The name should match what the variable holds in both cases. Request behaviour stays exactly as it is.

Right now the non-GET branch declares `formBody` and assigns it one of two things. When `dataType` is "jsonEncoding" it gets `RequestBody.create(json, MEDIA_TYPE_JSON)`. Otherwise it gets the result of `FormBody.Builder.build()`. That one variable is then passed to `builder.method` for "post", "put" or "delete". The name only fits the second case, so it misleads whenever JSON is sent. I'm renaming it to `body`, a neutral name matching the declared `RequestBody` type. I considered splitting it into two typed variables, but that would add branching for no benefit, because both paths feed the same `builder.method` call.

This is a pure rename inside one method. The JSON parse-failure early return through `bridge.failWith`, the form loop, and the method dispatch all keep their logic. The name is local, so nothing outside this method needs to change. The same cleanup goes into NetworkChangeHandler, where `state` actually holds a callback id. No new test is needed. Existing request tests for JSON and form bodies should still pass unchanged, and compiling confirms that no use of `formBody` is left.